The cache refresh listener that shows snackbars in the main activity repeats the same throwaway step in each callback. Before posting work to the UI thread, it copies the activity field into a local variable, and the copy adds nothing. This clutters three small methods and hides how alike they are. They should read plainly, and the snackbar behaviour for started, failed and finished refreshes must stay exactly as it is.

In onCacheRefreshStarted, onCacheRefreshFailed and the finish callback, each method stores this.activity in a local MainActivity variable. It then calls runOnUiThread on that local and passes it to a new CacheSnackbarRunnable, with mode 1, 2 or 0 respectively. The finish path first returns early unless cacheType is ITEMS_CACHE. The local exists only to name the field once. I'll reference this.activity directly in both places instead. I'm not extracting a shared helper, because three one-line calls gain little from indirection, and the mode integers read fine inline. The comment about mode 2 falling into the default error branch stays with the failed callback.

The one semantic question is whether reading the field twice could observe two different values. I should check whether activity is final or ever reassigned. If it isn't reassigned, the behaviour is identical. The r0_2.h argument checks and the ITEMS_CACHE guard stay as they are. The same tidy-up applies to CallbackAdapter's callback field. A test should confirm that each callback posts a runnable to the same activity with the expected mode, and that non-items cache types post nothing on finish.